The location database implementation no longer lines up with the rest of the app. It still points at an old DAO package that the abstract LocationDatabase no longer uses, and its open delegate cannot start invalidation tracking because the call it needs is not reachable from outside a database subclass. This breaks the build, and it means observable queries would not refresh after writes. The location database, like the other Room databases, should compile, hand out its DAO, and set up invalidation tracking every time a connection opens.

Today LocationDatabase_Impl builds its DAO lazily from database.LocationDao_Impl and types locationDao() and the type-converter map key as database.LocationDao. The abstract LocationDatabase is moving to app.location.database.LocationDao2, so the override's return type no longer matches. I need to switch the imports, the lazy field, the override and the map key to LocationDao2, and build the DAO with LocationDaoImpl from the same package.

The second problem is in LocationDatabaseOpenDelegate.onOpen. It calls internalInitInvalidationTracker on the database, but the delegate is a separate class and not a subclass, so that member is probably out of its reach. I could nest the delegate inside the _Impl class or suppress the access warning. I would rather add a small public initInvalidationTracker(connection) on the _Impl that only forwards to internalInitInvalidationTracker, and have the delegate call that instead. The same gap exists in the Weather, Contacts, WidgetConfig, Sunrise and PhotoWidget databases, so each _Impl gets the same forwarder and the Weather, Contacts and WidgetConfig delegates switch to it. That keeps the pattern identical everywhere.

The forwarder must pass the connection through unchanged, because onOpen runs on every open and not only on create. The lazy DAO should still give back one shared instance.

A test should open the location database, write through the DAO, and check that an observed query emits again. It should also check that locationDao() returns the same instance on repeated calls.